Resetting the default freight expense template fails with a NullPointerException when any existing record has no default flag set (the flag is null). The loop that clears the previous default should skip such records and finish normally, not abort the whole operation.

In FreightExpCon, the code fetches a page of existing freight expense records using wlFreightTemService.queryFreightExpPage. For each WlFreightExpReDomain, if getFreightExpDefault() is true, it clears the flag, nulls freightExpallList, and calls updateFreightExp. The getter probably returns a boxed Boolean. Using it directly as an if condition unboxes it, so a record whose flag was never set throws a NullPointerException and stops the loop partway. Records after that point are not reset.

The smallest fix is to compare with Boolean.TRUE.equals(...). This treats null the same as false, which matches the intent: only records that really are the default need clearing. Changing the domain type to a primitive, or adding a database default, would affect other code and stored data, so I keep the fix local. The same unboxing pattern may exist in other getFreightExpDefault callers, and those still need a look. A test should include a page that mixes null, false and true flags, and check that only the true record is updated and nothing throws.